The asset database helper can leave its own SQLite handle open when the bundled database is copied into place. Closing the helper should release every connection it holds, even before its own open method has run, so the copy never replaces a file that is still open.

Today `close()` in `DataBaseHelper` closes `myDataBase` and calls `super.close()` only inside the null check. The removed comment confirms it: the parent close runs only after `openDataBase` has set `myDataBase`. So if something opens the database through the inherited `getReadableDatabase()` before `openDataBase`, a later `close()` does nothing to that connection. `createDatabase` probably depends on that close before it copies the asset over the file, and the stale handle survives. I will move `super.close()` out of the check so it always runs. The inherited close should be harmless when nothing is open, though I still need to confirm that. `ScoreDbHelper.close()` has the same guard and gets the same fix. While I am in these helpers I will also close the query cursors that are left open now.

The test builds a fresh helper and takes `getReadableDatabase()` without calling `openDataBase`. It then calls `createDatabase()` and asserts the returned handle is no longer open. That pins down the case where `myDataBase` is still null.